The OTP bottom sheets have nowhere to type the code: the base sheet shows only the resend button. They also carry no page data saying what their bottom button does or which params go out with the typed code. Nothing tells callers whether the sheet is ready to hear the result of that button's action. Sheets need all three so the verify flow can work from shared code.

Right now BaseOTPBottomSheet builds only a ZButtonWithLoader in onCreateView and wraps it in a vertical LinearLayout. I want the base sheet itself to own a plain EditText for the code, added to that layout above the resend button, so every subclass and any shared click handling reach it the same way. It can be lateinit because onCreateView always creates it, but anything that touches it before the view exists will throw. I still need to check whether any caller does that. The page data is a small Serializable holder with the bottom button's ButtonData and a postParams string. It has to be Serializable because it will probably travel in arguments or saved state, the same way the cart rows' data does.

For readiness I'm adding a flag with a private setter that only the open initViewModel sets. Subclasses that override initViewModel must call super, or the flag stays false. I prefer this to exposing a nullable view model, since the base class has none. A test should check that the code field comes before the resend button in the layout, that the flag stays false until initViewModel runs, and that the page data survives serialization.